In SetWorkoutFragment's onOptionsItemSelected, the local that holds the return value is named isExpanded, which has nothing to do with its meaning: it records whether the menu item was handled. The name should say what the value means, so readers are not misled.

onOptionsItemSelected declares a final boolean called isExpanded. For the restart option it is set to true, and the comment says that returning true marks the item as handled. Every other item falls through to super.onOptionsItemSelected, and its result goes into the same variable, which is then returned. So the variable means "handled", not anything about expansion. The name probably came from copying code out of an expand/collapse callback. It invites someone to think the method tracks view state.

I'll rename it to handled everywhere it appears: the declaration, both assignments and the return. I'll keep the final local plus single return rather than returning straight from each branch, since the switch and comment already follow that form. Behavior does not change: restart still returns true and other items still defer to the base class. No other files change alongside this, so none need a look for any matching naming. No new test is needed beyond existing menu handling.